The debug main method in StringUtil hardcodes its own copy of the email regex, once for the length printout and once for the equality check. If the class's mail pattern changes, this check silently tests an outdated string. It should compare against the pattern the class itself uses.

Right now main prints argv[0], builds test by concatenating an empty string with argv[0], and prints its length. It then prints the length of an inline literal of the email regex and compares that literal to test with equals. The literal duplicates the mail pattern the class probably already holds as PATTERN_MAIL. I still need to confirm that PATTERN_MAIL is a String with exactly that content. If it is, the two copies can drift apart, and main would then report on a pattern nobody uses. Referring to PATTERN_MAIL in both places removes that risk. The empty-string concatenation adds nothing, because argv[0] is already a String, so I can assign it directly.

The output stays the same. The same two messages print, and the result is still a plain equals comparison with the same outcome as long as the constant matches the old literal. A check worth keeping is that passing PATTERN_MAIL's exact text as the argument prints "Le stringhe sono uguali" and that the reported static length equals PATTERN_MAIL.length().